The image detail screen does not build. Its three view fields are annotated for binding without saying which views they belong to, and the image-loading chain uses single-letter calls that do not resolve. The screen should compile, bind its views, and show the "img" URL with the default placeholder.

Right now rvImage, ivDownload and back each carry a bare @BindView. ButterKnife needs a view id there, so this cannot compile. The generated ImgDetailActivity_ViewBinding is being moved to Utils.findRequiredViewAsType with R.id.rvImage, R.id.back and R.id.ivDownload, so the annotations should name exactly those ids. The binding's comment warns that they must match views in activity_img. The preview load calls com.bumptech.glide.b.t(context).p(imgUrl).P(...).o0(rvImage). It is unclear what those names are. The intent is plainly Glide's with, load, placeholder and into, and the new DrawActivity uses that same chain against R.mipmap.img_default.

I'll write Glide fully qualified inline, as the current line is, so the imports stay untouched. MoreActivity and ThActivity get the same treatment with named QMUI and adapter calls. Edge cases: with no "img" extra, imgUrl is null, and Glide probably shows the placeholder or fallback, not a crash. That is still worth a look. The "type" label logic is left alone. A test should launch the activity with an img extra and check that all three views bind, the image loads, and back finishes the activity.